In the base web H5 activity, the private helper that decides the "back to home" button's visibility is named as if it only shows the button. It also hides it when the page can go back. It should be renamed to say both, so readers don't misread what it does.

The helper showHomeTxt takes the page title and a canGoBack flag. When canGoBack is true it calls hideHomeTxt, and otherwise it goes on with the show path. Its only caller is onReceivedTitle in the WebChromeClient, which passes webView.canGoBack(). That call site reads as though the home button always appears whenever a title arrives, which is misleading when someone is tracing why the button disappears. Its KDoc still says only that it shows the return-to-home button; that comment probably needs a look too.

I'm renaming it to showOrHideHomeTxt instead of splitting it into separate show and hide calls at the caller. The branching already lives in the helper, and keeping it there leaves the callback unchanged apart from the name. The function is private, so only the call in onReceivedTitle needs updating. Behaviour stays identical, so there is nothing new for a test to pin down beyond what existing behaviour checks cover.